Several request-lifecycle problems make requests unreliable. After a cancel, the cancelled call can still deliver an onFail, and cancel followed by an immediate execute on the same task should give exactly one result: the new call's. When the error parser returns the silent catch code, no onFail should be delivered, but the task must still be able to run again. Query parameter values containing spaces, ampersands or non-ASCII text must reach the server intact. Non-2xx responses must be closed.

Right now onFailure passes every IOException to handleFail, including the one OkHttp raises when we cancel the call ourselves. So a cancel can turn into an onFail, and since cancel has already cleared the call, that late failure can land while a newer execute is running. I check call.isCanceled() first and return without reporting anything. In handleFail, the dispatch task is only posted on one branch, probably the one where the code is not CATCH_ERROR_CODE. On the silent path, nothing calls taskOver. The call therefore stays recorded and execute is blocked. I add an else branch that calls taskOver and update the constant's doc to say so.

In createRequest, each value goes into the query through toString() as is. Any "&", "=", space or Chinese text breaks the query or gets mangled. I wrap the value in Uri.encode rather than URLEncoder. Uri.encode writes a space as %20 instead of "+", and it needs no charset handling. Keys stay unencoded; they are our own identifiers. Null values are still skipped, and with no parameters the url still ends in "?". Both doc comments change to match.

In the non-2xx branch, the response is never closed, so its body can hold the connection. I close it before handleFail. The message only needs the status code, not the body.

The test should run execute, cancel and execute on one task against a 200 reply. It should wait past the delivery, idle the main looper, and assert the callback saw exactly one success with version "2.0.0" and no failure.